The hotel booking and order modules cannot reach back into the main app because nothing registers their callbacks at startup. Hotel screens and order payment flows therefore lack app-side hooks. They should be wired up when the application launches so both modules work from the first screen.

Right now QaApplication's startup path initializes Fresco and installs a CookieHandler with a PersistentCookieStore so login cookies persist. Nothing there hooks up the hotel or order modules. Those modules probably expect the host app to register callbacks before any of their screens open. If the app registers them lazily, say from the first hotel activity, a deep link or an order opened from elsewhere could hit the module before setup. So Application creation is the one reliable point, and I'll put the setup right after the cookie handler so any requests the modules make already carry the auth cookies.

For the hotel side I'll call QyerHotelModuleConfig.initHotelModule(). For orders, constructing an OrderPayCallback is enough, presumably because its constructor registers itself with the order module; I need to confirm that in its source, since an object that nothing holds would otherwise be useless. Both classes live in the app's config and manager packages and need creating or checking alongside this. A test should check that after the application is created, the hotel module reports it is configured and the order module has a payment callback registered.